Saving a half-filled decree as a draft when the user leaves the issuing form has no test coverage, so regressions could go unnoticed. I want tests that pin down three things. Reopening a draft must restore its urgency level. If the sender no longer holds the post the draft was started under, the form must fall back to the first post they now hold rather than showing a stale one. If the sender's posts fail to load, submitting must be refused with "请选择下令者身份" and no decree sent. Teachers rely on drafts, and these cases are easy to break silently.

DecreeTest already drives the decree screens through the TeachScreens base. It opens a tile with tapTile, presses views with tap, picks wheel entries with confirmWheel, inspects the next screen with started(), and checks traffic through the stub server's request and lastRequest. Nothing in it covers a form that is left unfinished and opened again. So I first need a shared way to produce a draft, and then tests that reopen the form and check what comes back.

For the draft I open tile "72" and wait for the sender's posts (getmypostdepart). Then I fill the title and reason, choose the type, importance at wheel index 0, urgency at index 2, and the executor as the child at position 2 of the expandable list, which the helper's comment calls 陈志强, plus the execution time. After that I pause the form. I grab the `controller` right after opening the form, before anything else can replace it; reopening the tile later probably creates a new controller. I pause rather than finish because leaving the screen is what should keep the draft, and pausing mimics leaving without assuming a back-press path. Last, I clear the recorded requests so the later `request` calls match only what the reopened form fetches, not the first form's fetch.

The first test reopens the form and reads the right-hand values of the importance and urgency rows. I expect "不重要" and "紧急". Those labels for index 0 and index 2 are my reading of the wheel contents, and that is what I want the test to fix in place. Urgency is the field a draft is most likely to drop, and checking importance next to it shows the two values are not mixed up.

The second test covers a stale post. Per the comment in the second test, the draft was made under post p12. Before reopening, the stub server answers getmypostdepart with a single post, p31 (孙主任, 语文教师). The form must show "孙主任(语文教师)" in the sender-identity row, meaning the first post the teacher holds now and not the saved p12. The third test makes getmypostdepart fail with status 500 and "职务加载失败". After the form loads, pressing btnSubmit must raise the toast "请选择下令者身份", and server.lastRequest for educiotteach/decree/issue must be null. A draft that held a post before must not slip through with a post the server could not confirm. If the current form does not behave this way, these tests will expose it, and the fix belongs in the form itself.

The only other edits are the imports these tests need: KeyValueView, to read getRightValue, and ActivityController, to hold the form's controller. The second and third tests wait on `request("wxw/task/check/getmypostdepart")` before asserting, so they check the form only after the posts reply has arrived.